Today, picking a book from the main screen opens a plain list dialog. This happens for the live class's book lessons, for the lesson entry, and when sending to a class. Choosing a book should instead go through the full book picker screen, as the teach flow and the course lecture menu do. The book picker then opens the book's lessons or exam papers. The UI tests for these journeys must follow the new route.

The exam-papers test currently taps the live-book-lessons entry in main_entries, waits for ShadowDialog's latest AlertDialog to show, and picks "新概念英语" with SelectLessonsTest.pickItem. It then expects main itself to have started the SelectLessonsActivity. Once book choice moves to a separate book picker activity, that dialog never appears and main is no longer the activity that launches the lesson screen. The test would wait forever on "the books".

I'll switch the test to AppDriver.openEntry, which yields the picker activity. Then I wait until findText locates the book in its decor view and tap the row with SelectCourseTest.clickRow, the row helper the course tests already use. The next started activity has to be peeked on the picker, not on main. The later assertions need no change: the papers screen still shows "期中测验" and not "期末测验". The sibling tests move the same way. SelectLessonsTest's openLessons, SelectShareTest's send (which now returns the picker activity so results flow back through it), and the teach-lesson test all change. In the teach flow, backing out of the lessons should leave the picker open, and only textbooks should be listed. The test should pin down that the paper screen is launched from the book picker with the chosen book.